The launcher's audio screen only plays the fixed tracks from its resource arrays (Chime, Morning, Loopback Radio) and offers no way to refresh. It should instead build its playlist by expanding its sources, so the podcast episodes (Episode One, Episode Two) appear after the fixed tracks, and the expanded playlist should be saved. A Refresh menu item should rebuild the list, show progress while it works, and leave playback on the first track. The screen's tests must describe this behaviour and cope with a list that now arrives asynchronously, including after rotation.

Right now `open()` builds the activity and calls `run(0)`, so the test assumes the list exists as soon as setup returns. That holds while the rows come straight from the arrays. The opening test counts three recycler children, reads their titles from the rows, and asserts that the menu has no `R.id.refresh` item, with the message that the list is built from the arrays and not expanded. Once the playlist manager expands the list, all three of those assumptions stop holding.

Expansion probably happens off the main thread, since it has to fetch the podcast feed from the test host. So the test can no longer settle for a fixed idle. I'll change `open()` to use `host.await`, waiting until the first row exists and `service.isPlaying()` is true. That is the state every later test assumes. The rotation test needs the same treatment. After `controller.recreate()` the new activity rebuilds its list, so I'll wait for a row in `controller.get()` before the existing `run(1000)` and the checks after it.

For the opening test I'll check the five titles through the adapter's `AudioItem`s rather than through the row views. With five items, the recycler may not lay out every row inside the Robolectric window, so `getChildCount()` is probably not a reliable count. `getAdapter().getItemCount()` is. I'll still read the first row's `row_title` view to confirm that binding works. To prove that the episodes really come from the feed and not from resources, I'll assert that the service playlist's URI at index 4 is `host.url("podcast/episode2.wav")`. I'll also assert that `Audio317392_PlaylistManager.getStatus` reports `PlaylistStatus.SAVED`, so the test shows the expanded list was persisted and not only held in memory.

The refresh half is where the edge cases are. `performIdentifierAction(R.id.refresh, 0)` must return true. While the refresh runs, the item's action view is expanded as a progress indicator, and it must collapse once the refresh finishes. I'll wait on that collapse rather than on a timer. After the refresh the service should hold a new `Playlist` instance, checked with `assertNotSame` against the one captured before. It should still hold five items, reset to index 0, and still be playing. That pins down three things: refresh replaces the playlist rather than mutating it, it does not duplicate entries, and it does not stop playback.

The test name has to change to say the list is expanded and that refresh expands it again, and I need the `assertNotSame` import. The screen's code and the playlist manager change to match these expectations. Other tests touched alongside this one, such as those that relied on asset tracks or a local station, still need a look so they agree with how tracks are now sourced.